Today the account card's upgrade action just re-runs the subscription lookup and reports whether PRO is active, which has little use now that upgrading moves to a plans dialog and a verification retry. The card should offer Sign Out instead, so users can leave their account.

In mode 1, HostJob is the upgrade job. If there is no email it sends "Sign in with Google to upgrade to PRO." Otherwise it runs ViewModelStartupTask(1, host) and reports either "PRO plan active." or "No PRO plan found for …". The new licence screens cover that ground. The plans dialog opens once the trial is over, and retryVerification repeats the subscription lookup from the expired-verification screen. That leaves this job and its messages redundant. I am reusing mode 1 for the account card's Sign Out rather than adding a new mode. The card already dispatches through this job, so the wiring stays as it is. The body simply delegates to host.signOut(), which probably already exists on the view model. I still need to check that it clears the session and returns the app to the sign-in state.

The account card's button label and tag need updating to match. Anything else that dispatched mode 1 expecting an upgrade check also needs a look. A test should click the card's Sign Out and assert that the user email is empty and the screen is back at sign-in. It should also confirm that no "PRO plan" message appears any more.